The HydroRad netCDF converters, including the COARDS one, have several problems. The global "mooring" attribute always says "M1", whatever mooring is passed on the command line. A scan packet with fewer pixels than the wavelength array loses the rest of that channel's data. The output file is left unclosed if processing throws. Bad usage and failures exit with status 0. I want the real mooring name recorded, short scans to write what they have, the file always closed, and a non-zero exit status on error, so that scripts and downstream users can rely on the output.

Right now process() hardcodes the fourth global attribute as "M1", with a comment saying so, even though a mooring argument is available. The mooring should come from that argument. Uppercasing it keeps it consistent with the "M1" form existing files carry, even if someone passes "m1". The same fix belongs in the Ferret, Archive and Constructor variants, which share the same header code.

The data loop writes dat[row][col] for every col up to lambdaF.length. When one packet carries only a couple of pixels, indexing past its end throws ArrayIndexOutOfBoundsException. The catch sits outside the row loop, so every remaining row for that column is skipped silently, including later full scans. I could move the try inside the row loop, but checking col < dat[row].length before the write is more explicit. It lets short rows leave their cells at the fill value while longer rows still write. I'll keep the outer catch for any other overrun.

Everything after the NetcdfFile is constructed goes in a try, with nc.close() in a finally, so an exception doesn't leave the handle open. In main, the usage error should exit 1 rather than 0. The exception path currently prints a stack trace and returns normally, so it should also exit 1. The Constructor additionally needs its nearest-record search clamped, so a time later than every base time lands on the last record.

The test should patch one channel file so a packet reports two pixels, and run each converter. It should assert that a value from a later full-length scan still appears in the Ed variable, at the index the test checks. The existing channel checks should still pass.